When an NCTagView is recycled and given a new config, the start drawable from the previous config can show up on the new tag. An image path still loading for an old config can finish after a newer setData and overwrite it. A resource id that resolves to nothing leaves the old icon in place. Tags in recycled lists then show the wrong icon. Each setData should show only the drawable belonging to its own config, or none at all.

Right now setData takes an Int drawableStart as a resource id and sets it directly, but only if ResourcesCompat.getDrawable returns something. If it returns nothing, the previous compound drawable stays. Any other value goes to BitmapUtils.getBitmapByPath in a coroutine on ApplicationScope, and the result is applied in withContext(Dispatchers.Main). That coroutine is never kept or cancelled, so a slow load from an earlier setData can land after a newer config. The comment even admits this. Because the view is Recyclable, this is a real problem in lists.

I'll keep a reference to the launched Job in a field. At the start of the drawable handling I cancel it and clear it, then reset the compound drawables with setCompoundDrawables(null, null, null, null). That way both branches begin from a blank state. Cancelling alone is not enough, because withContext on Main may already be queued when cancel happens. So inside the Main block I check isActive before calling setStartDrawable. I choose that over comparing config identity because it ties the check to the job's own lifecycle. Clearing all four compound drawables assumes setStartDrawable is the only thing that sets them here; that still needs a look. The comments about unchanged drawables and uncancelled loads have to be updated to match.

Tests should cover three cases. A delayed path load followed by setData with an Int resource must leave the resource drawable. A failed resource lookup must leave no drawable. Two path loads that finish out of order must show only the second image.